Two InterfaceDefinition objects count as equal, and hash alike, whenever their offlineEnabled flag matches. Everything else they carry from RuleDefinition is ignored. Definitions that really differ get merged or deduplicated in sets and maps. Equality and hashing should also cover the inherited properties.

Right now InterfaceDefinition's hashCode hashes only isOfflineEnabled(), and equals checks the instanceof and identity and then compares only that flag. The comment above them says outright that inherited RuleDefinition properties are not consulted. So any two interface definitions with the same offline setting collapse into one key, which is wrong for any collection keyed on them. I would rather delegate to super.equals and super.hashCode than re-list RuleDefinition's fields here. That keeps the two classes from drifting apart, and it assumes RuleDefinition already defines value-based equality, which I should still confirm.

equals becomes super.equals(obj) && the flag comparison, and the hash becomes hash(super.hashCode(), isOfflineEnabled()). That keeps the two consistent. One edge case: if RuleDefinition.equals checks the exact class or accepts any RuleDefinition, symmetry with plain RuleDefinition instances needs a look. Tests should cover three cases: two definitions with the same flag but different inherited properties are unequal, fully matching ones are equal with equal hashes, and a flag-only difference still counts.